On the address detail screen, changing only one of the province, city or county values can leave the region display wrong: the parts that did not change appear blank or stale. Whenever any one of the three changes, the screen should show all three correctly.

In executeBindings, vm.province, vm.city and vm.county are each read inside their own guard on dirtyFlags. Province uses 0x608, city 0x610 and county 0x620, so bits 0x8, 0x10 and 0x20 probably mark the three fields, and 0x600 probably covers vm itself. If only the county bit is dirty, province and city are never read in that pass, and their locals probably keep their null defaults. Any view setter that combines the three values then gets the new county next to empty province and city. The fix is to guard all three reads with the union mask 0x638, so a change to any one of them re-reads all three.

Another way would be to expose a single combined property on the view model. That would touch more code than widening these masks. I still need to check which setters use these locals, and that their own guards cover the same bits. A test should change only the county, or only the city, and check that the province and the other field still show their current values.